The offline patrol picture browser configures the image loader's disk cache with a class whose name and package are unclear, and which probably does not resolve against the image loader library's public API. It should use the library's standard MD5-based cache file naming so the screen builds and caches images predictably.

In PatrolOfflinePicBrowseActivity the ImageLoaderConfiguration builder calls discCacheFileNameGenerator with a new c(), imported from com.nostra13.universalimageloader.a.a.b.c. I can't tell from that name what naming scheme it applies, and it probably doesn't exist in the library we compile against. The library's documented generator, Md5FileNameGenerator in cache.disc.naming, does what this slot is meant for. It names each cached file by an MD5 hash of the image URI, so names stay unique and filesystem-friendly. Swapping the import and the constructor call is the smallest fix and leaves the rest of the builder chain untouched: thread priority, denying multiple cached sizes in memory, LIFO processing, and debug logs.

PicBrowseActivity has the same pattern and needs the same fix. I should also search the project for any other use of that import. If old cache files were named differently, they will probably be re-fetched once, which is acceptable. A test should confirm the build succeeds and that images still display and land in the disk cache under hashed names.